In the attendance-sending test, the "Correo verificado correctamente!" success alert stays open after it is checked. Any dialog lookup or interaction later in the test can then run against a leftover popup. The alert should be closed once its message has been verified, so the rest of the flow starts clean.

Right now the test in EnviarAsistenciaTest enters the emailed code, taps btnGrabar, and asserts on alerta("Exito!").getContentText() in one expression. The SweetAlertDialog found that way is thrown away and never closed. The test then moves on to the EnviarAsistenciaFragment screen and waits for it to be shown. I suspect the still-open success dialog can interfere with what comes next. That would matter most if a later alerta lookup returns the most recent dialog, or if the overlay gets in the way of clicks. Either way it makes the sequence less dependable.

The simplest fix is to keep the dialog returned by alerta("Exito!") in a local variable, assert on its content text as before, and then call dismiss() on it. That needs the SweetAlertDialog import. Clicking its confirm button would also work. But that could trigger whatever handler the app attaches, and this test is not trying to exercise that, so a plain dismiss is the neutral choice. The assertion text stays the same.